The notification code builds its tap intents with the magic number 268468224 passed to setFlags in three places: the new-message notification, the message-send-failed notification, and the business push notification. A reader has to trust a comment or work out the bits to know what the number means. The flags should be written using the named Intent constants, so the code says what it does. Each notification's launch behaviour must stay exactly the same.

Three intents in NotificationMsg call setFlags(268468224): the one for a new chat message, which also carries "msgid"; the MainActivity intent for the send-failure notice; and the BusiMsgListActivity intent for business pushes. The comment above the first one already says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. These flags are needed to start an activity from a non-activity context and to replace any existing task. The literal hides that intent and invites drift if someone edits one copy. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at all three sites. Per that comment the value is identical, so the runtime behaviour doesn't change. I keep the existing comment, since it still explains why the flags are needed.

The PendingIntent flag 134217728 (probably FLAG_UPDATE_CURRENT) is also a bare number. I'm leaving it alone to keep this change focused on the activity flags. Intent is already used at these sites, so it should already be imported, though I'll confirm. There is no behavioural edge case, because the constants are compile-time ints. If a test is wanted, it should assert that each built intent's getFlags() equals NEW_TASK|CLEAR_TASK. That pins the launch mode for all three notification paths.